The card attendance tests fail on some calendar days. They expect the daily list to show 昨天 and 前天 for the previous two days. The list only uses those words for days in the current month, so near the start of a month the rows read as dates instead and the assertions break. The tests should pass on any date and still check the same rows and timelines.

In parentSeesTheChildsDaysSearchesAndOpensADay, the expected screen hard-codes 今天, 昨天 and 前天 as the first rows. The timeline lookup for two days ago uses the literal 前天. The later search step already builds its label with CardDailyActivity.parseTime(day(-30)), so that part follows the real labelling rule. The hard-coded parts do not. parseTime apparently uses the relative words only when the day is in the current month and falls back to an M月d日 form otherwise. So on the 1st or 2nd of a month, yesterday or the day before gets a date label and the startsWith check and timeline("前天") both fail. CardRulesTest has the same problem with 昨天 and with its own parseTime(day(-3)) call.

I don't want to put the month rule into the tests or freeze the clock, so I'll add one helper to CardSteps, label(fromToday), that passes day(fromToday) through parseTime. Then every test asks the production code for the label it expects. That covers days -1, -2, -3 and -30 the same way and removes the repeated parseTime(day(...)) calls. 今天 can stay literal because today is always in the current month. The tests should still check the row order, the two-days-ago timeline "7:55 进校, 12:05 离校, 13:50 进校, 16:35 离校", the tap into the day screen and the absence title. They should no longer depend on which day of the month the tests run.